Two problems on the home screen. A newer release is not always offered: with 1.9.0 installed and the server announcing 1.10.0, no new-version dialog should be missed, but versions seem to be compared in a way that gets multi-digit parts wrong. Also, when the home pager is made scrollable, a left swipe should move to the next tab and the home screen's current tab index should follow.

The existing tests here already check that the new-version dialog stays hidden when no update is due. What they do not cover is a version whose parts have more than one digit. I suspect the check compares version names as plain strings, or something close to that, so "1.10.0" sorts before "1.9.0" and the prompt never appears; that still needs a look. The fix I want is to split both names on dots and compare each part as a number, left to right, treating a missing part as zero. Parsing the whole name as a decimal number is not an option, since 1.10 would come out smaller than 1.9. The new test sets the installed versionName to 1.9.0 through the shadow package manager, makes the server report 1.10.0, opens the home screen as admin and waits for the dialog.

For the pager, calling setScrollable(true) on mViewPager should allow real swipes. The page change also has to reach the home screen's own index, probably through its page-change handling, so that getCurrIndex stays in step with getCurrentItem. The test drives a drag by hand: ACTION_DOWN at 90% of the width, eight ACTION_MOVE steps leftward, and ACTION_UP at 10%. It then idles the main looper and asserts that both the pager item and getCurrIndex are 1.